Activities such as the holiday list and the bill-done and bill-not-done screens reach their action bar through an unclear helper called `J()`. That hides what the code does and makes it hard to maintain. They should use the standard, readable support action bar accessor, with no change in behaviour.

In `initViews` the holiday list screen calls `J()` five times. Those calls enable the home button, show the up arrow, set the `ic_left_arrow` indicator, set the `holiday_list` title and set a `colorPrimary` background. The name `J()` is unclear. From the calls it probably returns the support action bar from the base activity chain through `SessionTimeoutActivity`, but I should confirm that before replacing it. I am going to call `getSupportActionBar()` directly, because that is the documented accessor and it states the intent. I considered adding a well-named wrapper in the base class, but that would only repeat the framework method.

`getSupportActionBar()` can return null when the theme has no action bar. The bill screens already wrap the call in `Objects.requireNonNull`. Here I keep the existing unguarded calls, so behaviour does not change. The same swap has to happen in `BillDoneActivity`, `BillNotDoneActivity` and any other remaining `J()` call sites. A quick UI check should confirm that the title, up arrow and background still appear as before.